The speech tests are longer and more repetitive than they need to be. Synthesis has one test for audio arriving and a separate one for a start without a token, though both go through the same page call. The list of four identical expected audio lengths is written out in full. The cancel test builds its own Bundle and replaces the bridge's dictionary instead of filling in the one the bridge already holds. I want these tests shorter and easier to read, with the same behaviour still checked, so that they are cheaper to keep in step with the code.

Right now synthesisBringsAudioOfTheText calls TextToSpeech with KEYS and "你好世界", runs the page for up to 3000 ms until OnSynthesisCompleted is logged, and compares audio() against four spelled-out "binary received length: 6400" entries. synthesisWithoutTokenShowsToast makes one call with only an appkey and checks for the "启动语音合成失败！" toast and for no audio. cancelSynthesizerStopsAudio makes a new Bundle with token and appkey and assigns it to page.bridge.jsondict.

I am folding the two synthesis tests into one. The failing call goes first and its two assertions are checked right away, before any audio could come in. The keyed call then runs on the same page. This order matters. The toast assertion has to be made before the second call, so that any later toast cannot mask it. The empty-audio check has to come before real audio arrives. I also have to trust that a failed start leaves nothing behind that blocks the next synthesizer. The completion wait should settle that. If it is not so, the run will probably just time out and the list comparison will fail. The expected audio becomes Collections.nCopies(4, ...), and Collections gets imported. The comment over the test now covers both halves: a toast on the tokenless start, then 200 ms of 16 kHz 16-bit PCM per character.

For the cancel test I want to put token and appkey straight into page.bridge.jsondict. That only works if the bridge already holds a non-null Bundle there, so I still need to check how the bridge sets it up. Once nothing builds a Bundle in this file, the android.os.Bundle import goes away. The other test files are being tidied in the same spirit, with FileHelperTest simplified and a clarifying comment in Page. None of this should change what the tests pin down. They still cover the toast and empty audio without a token, four 6400-byte chunks for four characters, and audio stopping after cancel.